The zone editor's listener lets its view report a rule direction or a rule type with no string attached, but the fragment's overrides still take non-null strings. The fragment no longer matches the listener contract. It should accept a missing value, still log it, and keep syncing the line flag. The zone action handler also needs a way to reach its owning fragment.

QuavoLixView.PolygonChangeListener now declares onRuleDirectionChanged(direction: String?, result: Boolean) and onItemRuleTypeChanged(punitCount: Int, ruleType: String?). EvriVoFragment still overrides both with non-null String parameters, so the overrides no longer match the interface and the fragment won't compile. The fix is to widen both parameters to String?. I'm choosing that over keeping String and forcing a non-null value at the call site, because a null value is now part of the contract the view offers.

Neither body dereferences the string. Each one only puts it into a Log.d template, which prints "null" without trouble, and onRuleDirectionChanged still sets viewModel.hasItemsFlag from isLine, so a null type changes nothing there. Separately, ZoneActionHandler gets a read-only fragment property returning this@EvriVoFragment, probably so other handler code can reach the owning fragment. A test should send a null type to both callbacks and check there's no crash and that hasItemsFlag still follows isLine.